The delayed banner loader for the details screens builds its ad request through the project's own wrappers, app.ads and app.adrequest. Elsewhere the app is moving to the Google Mobile Ads SDK types. This task should load the banner through the SDK's standard request so ad loading stays consistent and maintainable.

DelayedTask is a Runnable posted three seconds after FileDetailsActivity or PostDetailsActivity starts. Its run calls adView.loadAd with a request built as new AdRequest(new AdRequestBuilder(1)) from the local app.ads and app.adrequest packages. The activities that create the banner now build a com.google.android.gms.ads AdView and hold it as the SDK's BaseAdView. So the field type here has to become the SDK BaseAdView, or the constructor call from those activities no longer matches. Once that happens, loadAd expects the SDK AdRequest, not the local one.

The natural SDK form is new AdRequest.Builder().build(). The integer 1 passed to the old builder has no clear meaning, and I'm dropping it rather than trying to reproduce it. MainActivity's interstitial request is being changed the same way. Whether anything else still uses AdRequestBuilder or app.ads needs a look. A test should check that run() passes an SDK AdRequest to the SDK view without throwing.